When an application's common library classes are hot-deployed one by one, the engine does not record them as library classes. The per-version class loader ends up with an empty list of hot-deployed common lib binary paths, or with the DTO paths put in its place. Hot-deploying individual classes under the application's common lib directory should leave the new version's class loader knowing exactly those classes as its hot-deployed library classes, kept apart from the DTO classes. Later loading and reloading depend on that split being right. The deploy should still commit cleanly to the new global version.

In DeployApplicationBinary, the engine reads the application's common lib binary index and then builds two lists of modified class paths. The variable modifiedLibClassPaths is filled from getModifiedDtoClassPathsList(), the same source used for modifiedDtoClassPaths. So whatever follows in that method probably stores the DTO paths, often none, as the library paths. Library classes sent through applicationLibBinaryPathIndex then never show up as hot-deployed lib paths on the ApplicationClassLoader for the new version. The fix is a one-word slip: the lib variable should read from getModifiedLibClassPathsList(). I don't want to restructure how the index arrays are turned into class names. The bug is only which list is read, and the code already shows the intended pairing of lib with lib and dto with dto.

For the test, I add a case to ServiceManagerTest using the running engine. It writes two empty class files, p/A.class and p/B.class, under the upload directory for a transfer key in app/common/lib. It calls HotdeployPrepare for the next global deploy version with applicationLibBinaryPathIndex [0,1], then gets the class loader for that version from ApplicationManager.getManager("app"). The test checks both arrays in one assertion: lib paths must be [p.A, p.B] and DTO paths must be []. That pins the fix and also catches the reverse mix-up, where lib entries leak into the DTO list. The expected dotted names also fix the path-to-class-name conversion and the order, which follows the index. Empty class files are enough, since the check is about bookkeeping and not about defining classes, though I should confirm prepare does not try to define them.

Last, the test runs HotdeployCommit with the same version and checks that the returned value equals it. This shows the prepared deploy is still accepted and leaves the engine at a consistent global version for the tests that follow, since they share the running engine and compute the next version from ProObject.getGlobalDeployVersion().